The date-end picker dialog is out of step with the engine and UI helper APIs it relies on. The rest of the app now uses the PascalCase date utilities (GetLocalDate and similar), the getString2 localization lookup, and toStdString on engine strings. This dialog still calls the old names, so it no longer lines up with the codebase. It should resolve today's date, its localized labels and the formatted end date through the current API. Its behaviour must stay the same: it still falls back to today when no end date is stored, and the "nothing" option still works.

Right now the dialog calls UtilDate.getLocalDate in two places. One is in newInstance, when currentDateEnd is 0. The other is in onDateEndClick, when selectedDateEnd is 0. It fetches the toolbar title, the "nothing" label and the done-menu caption through Localization.getString with numeric resource ids. refreshViews fills _txtDateEnd from UtilFormat.formatDate(...).getText(). The sibling screens, such as the monthly report and budget view, are moving to UtilDate.GetLocalDate, CalcDate and GetMonthStart, to Localization.getString2, and to toStdString on formatted engine strings. This dialog has to follow or it drifts from the shared API.

The change is a rename with no change in behaviour. Both fallbacks keep the same condition, a stored value of 0 means "use today", and they call GetLocalDate instead. The three localized strings keep their resource ids, 2131297202, 2131297208 and 2131296892, and go through getString2. For the end-date text I switch to UtilFormat.formatDateLong with the same two false flags and read it with toStdString. I need to confirm that formatDateLong gives the same visible format formatDate gave, or at least the one the other screens now show. I should also check that the empty-string branch for selectedDateEnd == 0 stays exactly as it is. I could keep thin wrappers under the old names, but that would hide the migration and leave two spellings in the codebase, so I call the new names directly.

Edge cases are the zero sentinel for "no end date" and the nothingSelected flag. Neither changes: nothingSelected is still set from currentDateEnd == 0, and the colour logic in refreshViews is untouched. The menu inflate id 2131820566 and R.id.menu_option_done stay as they are.

Other callers of the old names still need a sweep across the project. Any leftover getString, getLocalDate or getText call on these types would fail to build once the old names are gone. A test should open the dialog with 0 and with a real date. With 0, it should check that "nothing" is highlighted and the date text is empty. With a real date, it should check that the formatted date appears and that the title, the "nothing" text and the done caption are the localized strings.